The item-click handler in GuessMovieListActivity names its index parameter "postion", a misspelling. It should read "position", matching the other level-list screens, so the code is easier to read and search. The unlock rule for opening a level must not change.

In bindEvent, the lambda passed to adapter.setOnItemClickLitener takes (view, postion, bean). It uses postion three times. It is part of the unlock check: bean.isUnlock(), or postion == 0, or the previous item from adapter.getItem(postion - 1) is unlocked. It is also put into the GuessMovieActivity intent under the "index" extra. The misspelling is only a local lambda parameter, so renaming it to position touches nothing outside the lambda. The extra key "index" stays the same, so GuessMovieActivity does not need to change.

I'll keep the rename to that parameter and its three uses. The listener method setOnItemClickLitener is misspelled too, but it belongs to the adapter's API, and renaming it would mean changing the adapter and every caller. The short-circuit order stays the same, so position == 0 still guards against calling getItem(-1). This is behaviour-neutral. A quick check that level 0 opens, that a locked level after a locked one shows toast_03, and that the right index is passed should be enough.